The track-info listener and runnables call removeDialog and showDialog with bare numbers (3 for the "getting track info" dialog, 2 for the track info dialog). This makes the code hard to read and easy to get wrong. Every call site should refer to these dialogs by a readable name defined in one shared place.

Right now onTrackInfo in this listener clears the pending "getting track info" dialog with removeDialog(3), fills trackInfoTitle and the other fields, and then opens the track info dialog with showDialog(2). The same two literals appear across the sibling listeners, the basic-info runnables and the error runnables for each Audio28xxxx variant. Most of these places do not say what 2 or 3 mean, so a typo or a renumbering could quietly break one path. I want named constants on AudioPlaylistScreen, DIALOG_TRACK_INFO and DIALOG_GETTING_TRACK_INFO, and every call site should use them. Keeping the ids on the screen class gives one definition that all the variants share, which is better than a local constant in each helper.

The values have to stay 2 and 3. The screen's own dialog creation probably switches on these ids, so any code there using the raw numbers needs a look and should move to the same names. The behaviour stays the same. A test should check that a result closes dialog 3 and opens dialog 2, and that the error path only closes dialog 3 and shows a toast.